Loading the third-party list more than once for the same view model duplicates every entry, because each load appends to what is already there. Each call to load3rdPartyListFromPageType should leave the list holding only that call's entries, so that reloading or switching page type shows a clean list.

Right now syncList in Profile3rdPartyViewModel is only ever appended to. Each call to load3rdPartyListFromPageType switches on the type and runs a loader such as loadProfile3rdPartyList, which adds its entries on top of whatever a previous call left. A second load therefore shows duplicates, and loading a different type after the first mixes both sets. The simplest cause-level fix is to clear syncList at the top of load3rdPartyListFromPageType, before the switch. That one entry point covers every case branch, so I don't have to touch each loader. I'd rather clear the existing list than reassign a new ArrayList, because any observer or adapter that already holds a reference keeps seeing the same object.

This changes the edge cases. An unknown type now leaves the list empty instead of unchanged. A null type still throws NullPointerException, but only after the clear, so the old contents are already gone by then. The doc comments on the field and on the method need updating to match. Other callers that rely on appending still need a look. Tests should check that loading twice yields no duplicates, that loading a second type replaces the first type's entries, and that an unknown type leaves the list empty.